The level tileset code is full of bare ROM addresses: the tileset load routine, the per-level pointer tables, the level-tile update routine and its code-length table, and the routines that tileset-loading calls target. They appear as unexplained hex or decimal literals, sometimes the same address in two forms. That makes the code hard to read and check against the rest of the editor, and easy to get wrong when one copy changes but another does not. I want these locations referred to by the project's shared, named addresses. Editor behaviour must not change at all.

Right now LevelTileset hard-codes every ROM location it touches. The constructor passes 3692 to the Tileset superclass. That is the decimal form of 0x0e6c, the same address findCodePointerTable uses as its scan start. The main-tileset pointer is written at 0xc480 plus two per level and read back through getMainTilesetAddress at 0x8480 plus two per level in bank 3. updateLevelTilesImmediately reads a code length from 0x156d plus two per level and then runs the CPU at 0x158f. Four separate methods read the per-level call table at 0x0e7d. The call-target checks compare against 0x0293 and 0x0184, and setAdditionalTileset writes 0x0293 as a call operand.

The problem is readability and consistency, not behaviour. A reader has to work out from comments that 3692 and 0x0e6c are the same place. They also have to know that 0xc480 and 0x8480 name the same table seen through different windows. The project already has a shared address class, JalbeNixAddresses, so I route these through its named constants rather than add local private constants. Local constants would split the address map across files, which is the drift I am trying to avoid.

The mapping I intend is as follows. ADDRESS_LOAD_LEVEL_TILESETS covers both 3692 and 0x0e6c. ADDRESS_TILESET_POINTERS covers the write at 0xc480, and ADDRESS_POINTERS_LEVEL_MAIN_TILESETS covers the bank-3 read at 0x8480. I keep these two apart because the first is a write address and the second is a window address, so they have to stay distinct values. ADDRESS_CODE_POINTERS_UPDATE_LEVEL_TILES covers 0x156d and ADDRESS_UPDATE_LEVEL_TILES covers 0x158f. ADDRESS_TABLE_LOAD_LEVEL_TILESETS covers every 0x0e7d read. ADDRESS_LOAD_TILES_4BIT_RLE_NO_DI covers 0x0293, both where it is written and where it is compared. ADDRESS_WRITE_L_TO_VRAM covers 0x0184.

I leave 0x106e as a literal for now, in both places it appears. I also leave the 0xc223–0xc225 queue bytes and the opcode values alone, since those are data and instruction encodings, not routine addresses.

The main risk is a constant whose value differs from the literal it replaces. Any mismatch silently changes which bytes the editor patches. So I check each constant's value in JalbeNixAddresses before swapping it in. The one that needs the closest look is ADDRESS_WRITE_L_TO_VRAM, whose name does not obviously match the "Tileset compression" comment beside the 0x0184 check. If the value is 0x0184, the logic is unchanged and only the naming is unclear. I need the read-side and write-side uses of 0x0293 to resolve to the same constant, because getPointersToAdditionalTilesetAddresses must recognise exactly what setAdditionalTileset writes. Several comments still quote raw values such as 0x0e6c, 0x0293 and 0x0184. They remain accurate as descriptions, so I can keep them.

Nothing outside this file needs to change, as long as the shared constants already exist with the right values. Callers of LevelTileset see no API difference.

A test should pin the behaviour before and after on a known ROM. For each level it should check the same getMainTilesetAddress result, the same set of additional-tileset pointers, and the same main-tileset destination pointer. It should also check that the constructor's superclass address still equals 0x0e6c. A short assertion that each constant used here equals its former literal would catch any value drift cheaply.